The login screen's binding code looks up its child views through DisplaySettings, a media-settings helper that has nothing to do with view binding. Other screens also lean on DisplaySettings for unrelated utilities, such as building Result failures in the player. This ties the login UI to a media class and makes the binding code hard to follow. The wanted outcome is that the login screen binds its views through the standard view-binding lookup, with no reference to DisplaySettings. Binding must still succeed or fail for exactly the same views as today.

Today the LoginActivity binding routine calls DisplaySettings.findChildView for each of the six views in turn: code_input, cancel_button, login_button, login_card, info_text and status_text. Each lookup runs only if the one before it returned non-null. Just before each lookup, missingId is moved forward, so on failure it names the view that came back null. When all six are found, the root view is cast to FrameLayout and a LoginBinding is built. The only reason this file imports media.DisplaySettings is that child-view lookup. That helper probably just wraps the same child lookup androidx provides, but living in a media class it obscures what is happening.

I'll swap each call for androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup generated bindings normally use, and drop the DisplaySettings import. I could leave the calls in place or add a local helper, but that keeps an odd dependency or duplicates a library function. The guarded chain and the missingId bookkeeping stay exactly as they are, so the error reporting for a missing view is unchanged. The casts to EditText, Button, LinearLayout and TextView stay too. I need to confirm that DisplaySettings.findChildView behaves like the library method, returning null rather than throwing for an absent id, and that the view-binding artifact is on the module's dependencies.

The same cleanup applies in PlayerActivity, where DisplaySettings.createFailure becomes kotlin's ResultKt.createFailure. After that I should check whether anything else still uses those DisplaySettings helpers, and remove them if not. A test should inflate the login layout and assert that all six fields of the binding are populated. It should also confirm that a layout missing one of these views reports that view's id.